The dependency-injection component uses accessor names that say nothing true about what they return. For example, provideSession returns an ApiService, hostProvider supplies a SessionTimer, and createManager builds an AuthSigner. Every call site, including the JsBridge setup, reads misleadingly. The names should match the types they yield, so that wiring code can be understood and reviewed without looking up each member.

In the JsBridge init block, the subcomponent builds cryptoManager through createManager, which actually returns an AuthSigner. GoogleWalletHandler gets CoreModule.provideConfig, which returns the AppCompatActivity from the RequestWrapper. It also gets provideSession, which yields an ApiService, and hostProvider, which is a Provider<SessionTimer>. bankService is again provideSession. Nothing is broken at runtime. The cause is naming, and it hides what each argument actually is.

I'll rename members to match their types: createAuthSigner, provideActivity, provideApiService, sessionTimerProvider, plus the key-handler providers and createJwtService/createDeviceKeyHandler. I'll update every caller in the same sweep. The alternative is adding aliases beside the old names, but that leaves two vocabularies, so a clean rename is better. Behaviour must stay identical: the same objects are passed in the same order. Compilation across all callers, including widgets, workers, fragments and BridgeActivity, is the main check. An existing test that builds JsBridge or GoogleWalletHandler should still pass unchanged.